The list setup in the theme fragments mixes work that must happen for every new list view (header, footer, attaching the adapter) with work that should happen only once per fragment (loading the themes and building the adapter). In MagThemeFramgent the one-time data loading is split away from the adapter creation it feeds. The setup should cleanly separate per-view work from once-per-fragment work, matching the recommendations fragment, so it is easy to follow and hard to break.

Right now setupListView checks adapter == null twice. The first check, at the top, copies ThemeManager.getInstance().getMyThemes() into themeList. Then the header and footer are built and setupNetworkClick runs. The second check creates the ThemeListAdapter over themeList and sets its click listener. Both checks test the same condition, so the list is probably filled exactly when the adapter is built. Still, having the one-time work in two places invites mistakes. Someone could reorder the code or add a path that sets adapter in between, and then the data load and the adapter creation would no longer happen together.

I'll move the getMyThemes copy into the existing adapter == null block, just before the adapter is constructed. The header and footer code then reads plainly as per-view work. I'll also update the leading comment to say that. I'm doing the same split in ThemesRecommFramgent: header and footer are added for every list view, recommendations are loaded and the adapter built only once, and the listener and adapter are always attached. A test should check that recreating the view does not add my-themes to themeList a second time, and that each new list view still gets its header and footer.